StatsActivity and WebViewActivity each keep a small per-activity view cache, but its field and lookup method have awkward names made of underscores and dollar signs. These names are hard to read, hard to search for, and out of step with the rest of the Java code. The cache field and its lookup method should get plain, readable names in both activities. Their behaviour and every call site should stay exactly as they are.

Today StatsActivity holds a HashMap field named _$_findViewCache and a method _$_findCachedViewById. The method creates the map lazily, looks the view up by id, and on a miss calls findViewById and stores the result. A stored null still counts as a miss, so it is looked up again every time. onCreate uses this lookup twice for the toolbar, once to set it as the support action bar and once to set its title colour. WebViewActivity carries the same field and method and uses them in onBackPressed and when it configures and loads the WebView. The only trouble is naming. The underscore-and-dollar form is unclear and awkward to read. I'll rename the field to viewCache and the method to findCachedView, and I'll leave the logic alone.

I could pull the cache into a shared base class, since the two copies match. But a rename keeps the change small and moves nothing between classes, so I'll rename in place. Both field and method are public, so I still need a project-wide search for other callers, such as tests, layouts wired up elsewhere, or reflection. The comment in WebViewActivity that points at StatsActivity's cache stays accurate. A test should check that two calls for the toolbar id return the same instance, and that an id missing from the layout keeps returning null without breaking anything.